The custom serializer for durations, instants and weights does not line up with the generated entity serializers (workout routines, log entries). They look these serializers up under names it does not provide, and they expect kotlinx.datetime instants. Weights are also written in a form the reading side probably cannot parse back. Entities must build and round-trip their stored values.

Right now CustomSerializer exposes only DURATION, INSTANT and WEIGHT, and it resolves Instant without an import. The instant branch references an Instant.DEFAULT that does not match kotlinx.datetime.Instant, which the entity serializers now use. WorkoutRoutineSerializer and LogEntrySerializer read CustomSerializer.durationSerializer, instantSerializer and weightSerializer. I add those as aliases of the existing instances rather than renaming, so any code still using the upper-case names keeps working. I import kotlinx.datetime.Instant and point the unused local in the instant branch at Instant.Companion. Parsing still goes through InstantParser.

The weight branch encodes with weight.format(weight.value). That passes the value where a unit is expected. Weight now defines format(MachineCallback) as the bare number, which drops the unit that deserialize's WeightParser probably needs. I switch to formatWithUnit(weight.unit), which I expect emits the number together with its unit symbol. I still need to confirm that method exists on Weight and produces what the parser accepts. A test should encode and decode a weight in both grams and the other unit and get an equal value back. It should also round-trip an Instant and a Duration through a LogEntry and a WorkoutRoutine.